The tab listener for the makeup list calls an opaque method named o1 on the activity's layoutManager to jump to a section. The scroll listener uses W0 and V0 to read the first and last visible rows. Nobody reading this code can tell what these calls do without looking them up. The behaviour is correct and should not change. Tabs 0 to 19 should still jump to the same rows with zero offset, and tab syncing should still work as it does now. What is wanted is code that states its intent by using the layout manager's readable public method names.

Right now onTabSelected switches on tab.getPosition() and, for tabs 0 through 19, calls activity.layoutManager.o1(row, 0) with a fixed row for each tab. The row numbers are fixed: 0, 4, 12, 28, and so on up to 181. Any other tab position falls through and does nothing beyond pausing syncing. In the scroll listener, onScrolled reads V0() as the first visible position. The idle-state check compares W0()+1 with itemList.size() to spot the end of the list. These short names say nothing about what they do. From the arguments and how they are used, they are probably LinearLayoutManager's scrollToPositionWithOffset, findFirstVisibleItemPosition and findLastVisibleItemPosition. The field's declared type still needs a check to be sure those public methods resolve.

I'll swap each call for its named public equivalent and leave the arguments, the case labels and the break statements as they are. I'll leave the hard-coded row table alone for this task. Turning it into an array lookup would be tidier, but it mixes a behaviour-neutral rename with a restructuring that could change which row a tab jumps to. I'll also keep the zero offset, so each section header still lands flush at the top. Plain scrollToPosition only scrolls far enough to make the row visible, so it would behave differently and isn't a real substitute.

The listeners depend on each other. The tab listener jumps to a row, and the scroll listener then maps the first visible position back to a tab. It switches tabs only on exact matches, so a position between two listed values, such as 5, leaves the selected tab unchanged. Because of that, the two files should be renamed together, and the mapping in the scroll listener has to keep matching the row table here. The end-of-list check must still compare the last visible position plus one against itemList.size(), or the last tab would never get selected once the list reaches its end. Other files change alongside this one, so I also need to check that the activity actually declares layoutManager as a LinearLayoutManager.

A test should check that selecting each tab from 0 to 19 scrolls to its listed row with offset 0. It should check that a position outside that range leaves the scroll position alone. It should also check that scrolling to the end of the list selects the last tab, and that a first visible position between two listed rows keeps the current tab selected.